The NSF application checklist 13 bindings no longer line up with the compiled XMLBeans type system they load from. The document interface and its nested checklist sections (CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget, NSFCover) ask for schema type handles that the type system no longer holds. As a result, class initialisation fails and these forms cannot be created, parsed or validated. The same mismatch affects several HUD and HRSA data type interfaces that share this type system. Every affected binding should resolve its schema type again, so form generation and parsing work for these forms.

Each interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then `resolveHandle` with a fixed string. The top-level `NSFApplicationChecklist13Document` asks for "nsfapplicationchecklist13f7e0doctype". The inner `NSFApplicationChecklist13` element asks for "nsfapplicationchecklist133eeaelemtype". Each nested section asks for its own handle, for example "coversheet328eelemtype", "projectnarrative963felemtype" and "nsfcover551celemtype". Every factory and parse method is bound to that `type`, so the whole binding hangs on these strings.

The trouble is that the compiled type system on the classpath indexes these types under different handle names. A handle is the lowercased type name plus a short suffix and a kind marker ("doctype", "elemtype", "type"). Only the suffix differs between what the code asks for and what the type system holds. Because the lookup needs an exact match, a stale handle gives no type, and the static initialiser breaks. Comments in the related HUD and HRSA interfaces say the same: a changed handle name makes class initialisation fail. The fix is to point each `resolveHandle` call at the name the type system now uses. For example, "nsfapplicationchecklist1385aadoctype" for the document, "nsfapplicationchecklist131cafelemtype" for the element, and "coversheet8253elemtype", "projectnarrative6684elemtype", "equipment1009elemtype", "rrsrprofilef585elemtype", "rrbudgetf7b0elemtype" and "nsfcover1be1elemtype" for the sections.

I could avoid fixed handles altogether. A context type loader can look up the document type by its qualified name, which would survive suffix changes. But every binding in the project follows the `resolveHandle` pattern, and the factory classes assume `type` is a plain static constant. Changing the lookup style in one file would make it the odd one out without fixing the others. So I keep the pattern and correct only the strings. The type system name passed to `typeSystemForClassLoader` stays exactly as it is. The class loader argument and the kind markers also stay the same; only the hex-like suffix moves.

Each nested interface has its own static `type`, so every one has to be right on its own. Fixing the document handle while missing one section would still fail, but only when that section's class is first touched. That could surface much later, say when a caller adds an Equipment block. The suffixes look random, so I copy each one exactly and do not guess. Mixing up "elemtype" and "doctype", or using the wrong interface's suffix, would resolve to nothing or to the wrong type.

The same type system backs other bindings, and their handles need the same correction. These include `HUD9906CEntryDataType`, `HUD9906COtherEntryDataType`, `HUD9906CString170DataType`, both `OtherProjectRoleStringDataType` interfaces, `HUD9906LHCA0To999DataType`, `HUD9906LHCA0To99999999999P99DataType`, `HUD5265111DecimalDataType`, `HUD52651111To99DataType`, `HRSANAT11PercentageDataType`, `HRSANFLP111To6DataType` and `HRSANFLP111To999999DataType`. There are probably more interfaces tied to this type system whose handles also moved, so I still need to check every `resolveHandle` call against it.

A test should force class initialisation of each interface here, including every nested section. It should assert that `type` is non-null and that its name matches the expected schema element. It should also build a small `NSFApplicationChecklist13Document` through the factory, add each section, and round-trip it through parse and validate. A broader test that loads every binding tied to this type system would catch any handle I miss.